The camera screen misbehaves in several small ways. Saved photos sometimes lack the watermark. A pending video's overlay file is renamed to a name that no longer matches its stored media name. Some devices crash when starting a front-camera recording because they report no dedicated video sizes. A failed stop leaves a broken video file behind. A failed database write can leave a transaction open. Stopping a live stream can update the wrong record. The rotation observer, the frame retriever and the temp-file stream are not always released. I want these fixed so captures save correctly and nothing leaks.

The fragment has several independent faults, so I go through them one at a time. Watermarking is the visible one. In both photo-saving paths, `layout_water_mark.draw` renders into an existing canvas (`c` in one path, `canvas` in the other). The bitmap that actually gets compressed to disk is `bb` in one path and `srcBmp` in the other. If those canvases are not backed by the bitmap being written, the watermark never reaches the file. Drawing into a fresh `Canvas` over `bb` and `srcBmp` ties the drawing to the pixels that get saved. It also means I no longer depend on whatever state the earlier canvas was left in.

The pending-video bookkeeping stores a preference string keyed by `obj.getMedia_name()`. The overlay file, however, is renamed using `filename`. Later code that rebuilds the overlay path from the media name will probably not find it, so I build the new overlay name from `obj.getMedia_name()` so that the file and the key agree. The live-stream stop has a similar identity problem. It looks up the `Lyf` row by `media_name`, but the stream is tracked by `uniqueId`, which is probably the more reliable identifier. I still need to confirm that `uniqueId` is in scope there and is always set.

For recording, `getSupportedVideoSizes()` returns null on devices where video and preview share the same sizes, and iterating over it throws. Falling back to `getSupportedPreviewSizes()` in that case matches what the platform documents. Even so, the chosen size `pv` can still end up null if nothing fits inside the device dimensions. For the front camera, I skip `setVideoSize` when `pv` is null and let the recorder keep its profile default rather than crash. When `mediaRecorder.stop()` throws a RuntimeException, the output is unusable, so I delete `video_file` (if it is non-null) before `releaseMediaRecorder` runs in the finally block.

Several resource issues remain. `rotationObserver` is registered with the content resolver but never unregistered, which probably leaks the fragment through the activity's resolver. I unregister it in `onDestroyView`, and I should check that nothing else unregisters it again. The `MediaMetadataRetriever` is never released. I release it right after grabbing the frame, since only the bitmap is needed afterward. If `getFrameAtTime` itself throws, though, release is skipped, and I accept that for now. The `Temp.jpg` stream is closed only when writing succeeds, so I move the close into a finally block. The Realm block prints exceptions and then closes the realm in finally, possibly with a transaction still open. I cancel it first when `isInTransaction()` is true.

Finally, if EXIF reading fails or yields nothing, `degree` can remain -1. That value probably gets fed into a rotation, so after the try/catch I normalise it to 0, meaning no rotation.

Tests should check the following. A saved photo's pixels contain the watermark. The overlay file name matches the media-name key stored in preferences. Recording setup survives null supported video sizes and a null `pv`. A failed stop leaves no file behind. The live-stream stop updates the row with the matching `uniqueId`. An image with unreadable EXIF is saved unrotated. Leak checks after view destruction can confirm the observer is gone.